Several problems in the create/edit event form need fixing. When editing an event offline, the loading dialog stays on screen behind the "no internet" toast. When an existing event is loaded for editing, choosing another category in the event's own segment shows topics from the wrong segment. Some edit-only checks can fail if the action type is missing. In edit mode, a start date later than the end date is not caught by the check that already shows "Start Date must be greater than current date" when creating. It should show "Start date cannot be greater than End date" instead of passing validation.

Opening the form with an event id checks `Utility.isNetworkAvailable`. If there is no network, it only shows the internet toast. By that point a material dialog is probably already up for the load, and nothing else will close it. So I call `dismissMaterialDialog()` before the toast. While here, the venue fallback in the edit path calls `actionType.equals("edit")`, which throws if `actionType` is null. I switch it to `"edit".equals(actionType)` to match the other checks in the fragment.

The category bug comes from how the edit form is filled in. The segment spinner is set with `ignoreSegmentSelect`, so its selection callback never runs, and the category list is built directly. The category selection callback reads `selectedSegmentIndex` to pick the segment, and that field keeps whatever it held before. So a later category pick uses the wrong segment's data. I could let the segment callback run, but it rebuilds the categories and would probably undo the event's saved category and topics. Setting `selectedSegmentIndex = segmentPosition` right after `setSelection` fixes the field without that side effect. The test should load an Entertainment event, select category 0 and wait for the first topic chip to read "Drama".

For dates, the branch that compares `d1` and `d2` sets an error only when `actionType` is "create". Other action types fall through with `isSuccsess` unchanged. I add an else branch: when `d1.getTime() - d2.getTime() > 0`, it shows "Start date cannot be greater than End date" in `eventStartDateTimeTextView` and sets `isSuccsess` to false. From the message, `d1` is probably the start and `d2` the end. I need to confirm that in the surrounding code, and also check what the outer condition already requires. Equal times stay valid. A test should edit an event with the start after the end, tap proceed, expect that message, and confirm no next activity starts.